This fragment no longer builds against the shared adapter library and base fragment the rest of the app is moving to. It still imports `quickadapter.BaseQuickAdapter` and its `LoadMoreListener`, overrides a `lazyLoad` hook and calls `hideLoading`. Its search box also relies on an unclearly named helper to decide whether the text is empty. The screen should compile alongside the other fragments and behave exactly as it does today:
- the search close icon appears only when there is text,
- paging loads the next page,
- the loading indicator always goes away after a statistics request succeeds or fails.

The fragment is written against an adapter package called `quickadapter` and uses `BaseQuickAdapter.LoadMoreListener` twice in `initListeners`. It overrides `lazyLoad` from `BaseFragment` and calls `hideLoading` in both callbacks of the statistics request. The other fragments being updated with it move to `com.chad.library.adapter.base.BaseQuickAdapter` with `RequestLoadMoreListener`, to `onFirstVisible`, and to `dismissLoading`. This file has to follow, or it stops compiling once the base class and the library change. The `afterTextChanged` check calls `android.support.v4.media.b_2.q(s)`. That name says nothing about what it does. Given the branches, it hides the close icon on empty text and shows it otherwise, so it is probably an emptiness test.

I'm using `TextUtils.isEmpty(s)` rather than writing my own length check. The failure path already calls `TextUtils.isEmpty(msg)`, so the import is probably already present. It also treats a null `Editable` the same as empty text, which keeps the icon hidden in that case. For the adapter, I'm only swapping the listener interface type. The bodies of `onLoadMoreRequested` stay as they are, including the page increment before `loadDailyRecords`. I'm also not changing the order in which the two listeners are registered. `lazyLoad` becomes `onFirstVisible` with the same empty body. `hideLoading` becomes `dismissLoading` in both the success and failure callbacks, so no path leaves the spinner up.

Whatever else `BaseFragment` now declares as abstract still needs a check against this class, since the sibling fragments also rename other hooks. The test should confirm that the fragment compiles. It should also check that typing and clearing the search box toggles `img_close`. Scrolling to the end should request the next page. A transport failure should hide `rl_store` and show `http_code_error` when the message is empty. The loading dialog should be dismissed on both success and failure.